The shared protocol base types are moving success reporting from an isSuccess() method to an isSuccess property. The logging call's parameter is also being renamed from logType to type. Until ProfileApi and its response class follow suit, the profile requests no longer compile against the core module. ProfileApi also needs to be reachable from outside its module instead of staying internal, so other consumers can build on it.

Today ProfileApiResponse overrides isSuccess() as a function returning resultCode >= 0. Its init block calls coreResponse.isSuccess() and result.isSuccess(), and it logs exceptions through Logger.protocolLog with logType. The base response and Result are turning isSuccess into a property, so an override fun no longer matches anything. I'm making it an override val with a getter that keeps the same resultCode >= 0 rule, and switching both call sites to property access. The other protocol responses probably need the same treatment. I'll keep a custom getter rather than a stored val because resultCode is set later in init and can be reset to -1 in the catch, so the value has to be read live. I'm also changing the log argument to type.

Dropping internal from ProfileApi does not matter for internal subclasses such as GetPlayer, whose init now reads isSuccess directly. The public surface should still need a look, because ProfileApiResponse becomes visible along with it. A test should pin down three cases. A response whose result_code is negative reports isSuccess false. A parse or decrypt exception leaves resultCode at -1. A zero or positive code reports true.